When the message server restarts, it closes the push WebSocket with the normal close code 1000. The app treats that as a deliberate close and never reconnects, so events pushed later never reach the user until the app is restarted. The app should reconnect after any server-side close, including a normal one, and keep receiving live events.

Right now onClose groups code 1000 with 4002 and only logs "WebSocket closed normally", so nothing reconnects. That assumption holds for a close we start ourselves, but not when the server sends 1000 while it shuts down for a restart. The push channel then goes silent. The default branch already does what I want. It reconnects only when isWebSocketClosed() says the socket is still marked open, and the comment there says this check avoids a second reconnect after a local close has already cleared the state.

So the fix is to move 1000 out of the 4002 group and let it fall through into default. I don't want a separate reconnect path for 1000. Reusing default keeps the guard: a 1000 that follows our own close finds the socket already marked closed and returns early, while a server-initiated 1000 reconnects. 4002 stays as the true "closed normally" case. I'll also update the comment in default and the class comment to say closes by the server trigger a reconnect.

For the test, the backend should drop the socket with NormalClosure and then raise a live event. The test should then check that the event shows up in the list and the counts update within a generous wait, since reconnecting takes time.